The navigation map view only listens for navigation state changes when it is in live map mode, so a map shown in non-live mode never picks up updates. The view should receive navigation state updates while attached to a window, whatever the map mode.

Right now onAttachedToWindow registers stateListener with its NavigationManager only when liveMap is true and both viewModel and stateListener are non-null. onDetachedFromWindow removes it only when liveMap is true and stateListener is non-null. In non-live mode the listener is never registered, so state changes never reach the view. The fix is to drop the liveMap condition from both methods. Registration then follows window attachment alone.

I keep the attach and detach conditions matching on liveMap. If attach stopped checking it but detach kept the check, a non-live view would stay registered after detach and leak. Detach still does not look at viewModel, so it may call removeListener for a listener that was never added. I should check that NavigationManager.removeListener accepts that. A test should attach and detach with liveMap false and check that the listener is added and then removed exactly once.